When a cycling path's points are not ordered from minX to maxX (or minY to maxY), positions outside the range are computed wrongly. Today an x at or below minX always extends the segment from the first point to the second, and an x at or above maxX always extends the last two points. That holds even when the first point is the one at maxX. The result is an extrapolation along the wrong end segment. Out-of-range values should extend whichever end segment actually lies at that bound, in both the x and y calculations.

In the cycle branches, the x-based calculation picks points 0 and 1 when x is at or below minX, and the last two points when x is at or above maxX. The y-based calculation does the same with minY and maxY. That is only right if points.get(0) is the minimum-end point. The code already has sPoint and ePoint, which are probably the points at the min and max ends found earlier. For a path drawn right-to-left or top-to-bottom, they sit at the opposite ends of the list. The hard-coded indices then extrapolate from the far end's segment, and the position jumps.

My fix is to compare the end points with the list ends by reference. If sPoint is not points.get(0), the min end is at the tail, so I take the last two points. If ePoint is not the last point, the max end is at the head, so I take points 0 and 1. I keep the source-to-target order as list order, so the later extrapolation code needs no change. I could sort or reverse the list instead, but that copies data and disturbs the straddle search in the else branch. Checking identity is cheap and local.

The reference comparison relies on sPoint and ePoint being the same objects as the list entries. I still need to check where they are assigned. A path whose two ends share the same x or y should also get a look. Tests should cover a reversed path in both x and y, with values below min and above max, and assert that extrapolation follows the segment at that end. A forward path should keep its current results.